On the account screen, the number picker's digits do not take the app's custom styling. They keep the default NumberPicker look instead of the grey (`gris`) text the custom picker is meant to give them. The picker should look like the rest of the screen, and a test should guard it.

CustomNumberPicker declares `addView(View, int, LinearLayout.LayoutParams)` and `addView(View, LinearLayout.LayoutParams)`. These only overload ViewGroup's methods, which take `ViewGroup.LayoutParams`; they do not override them. When NumberPicker adds its inner EditText, the call goes to the base method. Our version never runs, so the styling code after `super.addView` is skipped. I'll change the parameters to `ViewGroup.LayoutParams` and mark both methods `@Override`. The compiler will then reject any future signature drift. I prefer this to restyling the children from the constructor, because the fix stays in the code that already holds the styling, and the `LinearLayout` import can go. The other addView overloads probably route through the three-argument one, but that still needs a look.

For the test, after the login flow in AccountTest I'll find `R.id.numberPicker`. I'll take the EditText among its children and assert that its current text colour equals `R.color.gris`.